The ads request layer runs on an in-house request base and listener types (StringRequestBase, ResponseListener, RequestErrorListener, RequestError) rather than Volley. Requests should be ordinary Volley requests that any RequestQueue can run. Success and error callbacks should use Volley's listener and error types, so the code fits standard Volley networking. Debug logging of every string response must keep working.

HeadersByteRequest extends StringRequestBase today. It overrides an untyped deliverResponse(Object) that casts to String and hands off to deliverString, which logs through the AdDebugLogger and then calls super.deliverString. Its constructor takes ResponseListener and RequestErrorListener. ResultFuture, ErrorForwarder and UrlLoadErrorListener implement those in-house interfaces, and errors arrive as RequestError through onError. I want to base the request on Volley's StringRequest. Its deliverResponse is already typed to String, so the Object override and the cast go away, and a single deliverResponse(String) can log first and then call super.deliverResponse. The log-before-delivery order stays the same, so a listener that throws still leaves the response logged. The constructor parameters become Response.Listener and Response.ErrorListener.

The collaborators change with it. ResultFuture implements Response.Listener. Both error listeners implement Response.ErrorListener, and onError(RequestError) becomes onErrorResponse(VolleyError). There is no send() anymore, so the tests add the request to a RequestQueue built from NoCache, BasicNetwork and HurlStack. They should check that a failed request fails the future with a VolleyError wrapping an IOException, and that responses are still logged.